The Provider3-accepting create overloads on the language factories, LanguageHelper_Factory among them, depend on app.core.Provider3 and LifecycleScopes.asProvider. Callers holding standard javax.inject.Provider instances cannot use them. The factories should accept javax.inject.Provider directly, with no dependency on those app.core adapter types.

Today LanguageHelper_Factory has two create overloads. One takes Provider2 arguments. The other takes Provider3 arguments and runs each through LifecycleScopes.asProvider, so the constructor always stores Provider2 fields, and get() casts the results to Context and CashierPrefs. I want that second overload to take javax.inject.Provider instead. Provider2 probably has a single abstract get(), so I can adapt each argument with a method reference (contextProvider::get) rather than go through the LifecycleScopes helper. That drops both the Provider3 and LifecycleScopes imports. I should still confirm that asProvider did nothing beyond plain delegation, such as scoping or caching, because the method reference resolves get() on every call. The comment should describe the new wrapping.

The same edit belongs in the sibling factories: ApiTranslationImp_Factory, TranslateFlowStringHandler_Factory, TranslateStingHandler_Factory and GetAppLanguageUseCase_Factory. Any remaining callers that pass Provider3 still need a look. A test should check that create with javax.inject.Provider returns a factory whose get() builds a fresh LanguageHelper from the current provider values each time. It should also confirm that the Provider2 overload still resolves without ambiguity.